The receivers match network-change broadcasts against a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string. A typo there would fail silently, and readers can't see which framework action is meant. They should refer to the platform's own connectivity action name, with unchanged behaviour, so the intent is clear and safe from typos.

In PlayReceiver, onReceive compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". It does this in two separate else-if branches, and both post EVENT_NET_WORK_CHANGE to mPlayPresenter.mPlayHandler with the intent attached. MainReceiver does the same comparison and sends message 1012. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same string. Switching to it keeps matching identical and lets the compiler and IDE tie the check to the platform definition. I only need to import android.net.ConnectivityManager in both receivers and replace the literals.

The second branch in PlayReceiver repeats the first condition, so it can never run. Removing it is a separate cleanup. I'll keep this change to the constant swap and update both branches so they stay consistent. The action registered in the IntentFilter or manifest probably still uses the string and should be checked. A test should deliver a CONNECTIVITY_ACTION intent and assert that EVENT_NET_WORK_CHANGE (or 1012 for MainReceiver) reaches the handler.